Resource references in DoubleListMenu are hard-coded integer IDs instead of named R constants. This makes the code hard to read and easy to break whenever resource IDs are regenerated. Use the symbolic names for the list background colours and the child title view, as other screens in the project do.

DoubleListMenu sets the background of leftListView and rightListView by picking one of two raw colour integers, 2131099745 or 2131099746, depending on MyApplicationLike.isDaySkin(). The right-side row inflation also looks up its title TextView by a raw id, 2131297253. Other activities use 2131099745 and 2131099746 the same way, for day and night backgrounds, and they are moving to R.color.C911 and R.color.C911_night. So those two colours map to the same names here. The title id corresponds to R.id.child_textView.

I am keeping the change strictly one-to-one so that behaviour stays identical. That means the same day/night ternary and the same getColorById calls. I am leaving the other literals alone for now, such as the layout 2131494259 and the check image 2131299746. Converting them needs checking against R first, so they are a possible follow-up. I also need to confirm that R is resolvable in this file and add the import if it is not. A check should confirm the list backgrounds in both skins and that the title text still binds.